When the user comes back to this screen, the restart check that fetches the publish time can hang the UI for as long as the request takes. A failed fetch also overwrites the stored publish time with an empty value. A screen opened offline can then crash on return because it has no database handle. Returning should stay quick, keep the stored value when the fetch fails, and still check for changes.

On restart the screen runs a PublishTime task and calls get() with no limit, so the UI thread is blocked until the download finishes or fails. Any exception is swallowed and pt stays "". That empty string is then written to PublishTime_Pingst. It probably differs from beforeRead, so the comparison sees a false change and may lead to the killProcess path. Later the code queries StartPage through db. If the activity was created offline, db was probably never opened, and rawQuery fails on a null reference.

I will bound the wait with get(3, TimeUnit.SECONDS). A timeout throws and lands in the existing catch, so pt stays "". Right after that I fall back to beforeRead when pt is empty, so the file keeps the old value and no change is detected. A background callback would be cleaner but would restructure the flow. Before the StartPage query I open StartPageDB if db is null. The same edits are needed in every screen with this block. Tests should check that a late publish time keeps each screen alive and returns in under 5 seconds, and that a screen opened offline and then resumed online does not finish.